The mood tracker debug panel is broken. Its screen refers to action objects and theme accessors that don't line up with the rest of the app, and it reaches into the view model's action stream, which the view model keeps private. The panel should build again. Each row ("Delete today mood", "Delete all moods", "Clear onboarding", "Clear first interaction", "Add item") should dispatch the action that the debug middleware actually handles, and the screen's colours and typography should come from the app theme. QA relies on this panel to reset mood data and onboarding state without reinstalling.

The debug screen builds a column of clickable text rows. Each row calls `viewModel.stateMachine.dispatch(...)`. One passes `MoodActions.OpenMoodTrackerScreen(PlanTime.NONE)`. The other five pass `DeleteTodayMood`, `DeleteAllMoods`, `ClearOnboarding`, `ClearFirstInteraction` and `AddMoodItem`, all imported from a bare `action` package. Every row and the toolbar title and icon read their colour and text style through `AppTheme.colors` and `AppTheme.typography`. Two things break this. The view model declares `stateMachine` as private, so the screen can't reach it. And the action objects it imports are probably not the ones the debug middleware reacts to, so even once it compiles, tapping a row may do nothing.

From what the middleware handles, the objects that matter live in `app.redux.action`. `NoOpEventHandler` adds a mood, and the store test should confirm it is logged as GOOD. `NoOpEventHandler3` clears the dismissed/onboarding flag. `PurchaseNoopEffect` deletes all moods. `NoOpEventHandler2` and `SettingsNoopEffect` cover clearing first interaction and deleting today's mood. Those names say nothing about what they do. So I import each one under an alias matching its row: `AddMoodItem`, `ClearFirstInteraction`, `ClearOnboarding`, `DeleteAllMoods`, `DeleteTodayMood`. The dispatch calls stay as they are and still read clearly. I considered declaring new action objects with the readable names instead. I'm not doing that, because the middleware would then need a second set of cases, and the screen and handlers could drift apart again. Aliasing keeps one source of truth.

For theming, I switch every `AppTheme.colors.error`, `AppTheme.typography.bodyBook` and `AppTheme.typography.headlineSemibold` read to `AppThemeAccess`. The `AppTheme` import stays. I still need to check whether anything in the file uses it, or whether it can go. The colours and styles themselves don't change: every row still uses the error colour, rows use `bodyBook`, and the title uses `headlineSemibold` with centred alignment. The toolbar icon tint moves the same way.

Outside this file, the view model must expose `stateMachine` publicly and extend the real `ViewModel`. The fragment's composition strategy should be `DisposeOnLifecycleDestroyed(viewLifecycleOwner)`, so the view can be disposed while the fragment lives on. The shared composable singletons need to be plain `@Composable` lambdas. The back-arrow holder can't be called `MoodTrackerDebugScreenKt`, because that name clashes with the class the Compose compiler generates for this screen's own lambdas.

Edge cases: the action objects are shared singletons, so dispatching one repeatedly is fine. Deleting all moods on an empty database should simply leave it empty. "Open initial page" keeps using `MoodActions`, which this change doesn't touch. The first-interaction and delete-today rows depend on handlers the new test doesn't drive, so they deserve a manual check in the panel.

The test should build `MoodTrackerDebugMiddleware` over an in-memory Room database. It should push actions through a `PublishSubject` and poll until the repository reflects each one, because the handlers run asynchronously. It should pin down three things. After the add action there is exactly one mood, with option GOOD. After the clear-onboarding action, `isDismissed()` is false. After the delete-all action, the mood list is empty. The state supplier should throw, so the test also shows these handlers never read store state.